On the horizontal "more apps" screen, several things go wrong. If the player leaves before the app list or the error answer arrives, the late answer still tries to build widgets for a screen that is already gone, which can disturb the next screen. The list table sets its width on the first column twice and never on the second. A single item with an empty or missing logo URL stops every later logo from loading. Downloaded logos that are never shown are not released. The screen should ignore late answers, lay out both columns, and load every available logo.

Both network callbacks, the one that builds the app list and the one that shows the error and try-again button, post a Runnable to the render thread. That Runnable builds actors straight away with no check that the screen is still current. mStage is probably nulled when the screen is left, so I will return early from each Runnable when mStage is null. Checking earlier, on the network thread, would not be enough, because the player can leave between the post and the run. The vertical screen has the same two callbacks, so it gets the same guard.

In the list layout, columnDefaults(0).width is set twice. The comment says each of the two columns is half the table width, so the second call has to target column 1. F_DownloadLogo chains downloads: each finished download starts the next index. When the guard fails (null array, index out of range, null item, or null or empty logo_url), nothing further happens, so one empty URL silently ends the chain. I will add an else branch that moves on to the next index, bounded by the same length - 1 check the success path uses. It must also test moreapp_item for null, or it would dereference null. Inside the download callback, the branch that does not use the TextureRegion currently drops it. That is probably the case where the screen has gone. The texture should be disposed there so the GPU memory is not leaked. The vertical screen needs the matching changes.

A test should open MoreAppScreenH, switch to another screen before the answer is handled, and then confirm that the new screen runs normally. For example, the menu's group actions should drain to none, and nothing should be built on the abandoned screen. It would also be worth checking that items after an empty logo URL still get their logos.